The object that carries a convenience-store payment code result (trade number, pay token, amount, payment number, expiry date) goes by a vague numbered name that says nothing about its purpose. That makes the CVS code flow hard to read and easy to confuse with other transaction types. It should have a name that reflects its role in the CVS code flow, used consistently across the flow.

The `CvsCodeResult` model holds the gateway result as `TransactionInfo2`. The result and barcode fragments cast the "CVSCodeResult" argument to `TransactionInfo2`, and the two payment callbacks build one on success. This binding class reads `mPresenter.model.gatewayResult` into a local of that type in its click handler, so it can open the barcode screen with the current order data. I am renaming the class itself rather than adding a subclass or wrapper. It is final and only used in this flow, so a clean rename keeps one type and no aliases. In the same pass `PaymentRequestTask2` becomes a CVS-specific name in `CVSPaymentCallback`.

Once the model field's type changes, this binding class has to follow, along with its import and the local declaration. Otherwise it no longer compiles against `CvsCodeResult`. Any other place that names the old type still needs a look, including layouts and other callbacks. The class is `Serializable` and travels through fragment arguments. Saved state written under the old class name probably won't deserialize after the rename, which is likely acceptable. A test should check that a successful CVS response puts the object into the result fragment's arguments, that it casts back correctly, and that the barcode click passes the same data along.